Marking a default heating unit control program only works when that program happens to be the first entry in the list. If the configured default id belongs to any other program, nothing is flagged. Any program whose id matches should be marked as the default.

Right now setDefaultProgram guards on heatingUnitControlPrograms.size() > 0, takes only get(0), and compares that entry's id.toString() with defaultControlProgramId. A matching program in any later position is never examined, so the default silently goes missing whenever the list is ordered differently. The doc comment even states this first-entry-only behaviour. I'll replace the guard and single fetch with a loop over the whole list and keep the same string comparison and the isDefault assignment inside it. An empty list then needs no separate check, because the loop simply does nothing. I'll rewrite the doc comment so it says every matching entry is flagged.

I'm not adding a break after the first hit. If two entries share the same id string, both get flagged, and the comment will describe that. Looping also leaves existing flags alone: earlier defaults are not cleared, same as today. Whether stale flags can occur still needs a look. A test should build a list whose matching program is not first and assert that it gets isDefault. It should also cover an empty list and a list with no match.